The buyer home list has several row-binding bugs. A buyer reply whose process value is null crashes the list while the goods detail block is being filled. When a row is scrolled off and reused, it can show a wrong page counter, and fields such as goods name, price, weight, labor charge and attach fee that were hidden for one item stay hidden for later items that do have values. The weight range also shows "null~50g" when only a maximum is set. These rows should bind correctly every time, whatever state the row was last left in.

The adapter's convert method fills the goods detail block only when both getFromBuyer() and getSpuAttr() are non-null. Inside that block it calls getBuyerProcess().equals("1") directly. A null process therefore throws a NullPointerException while a row is being bound. The status branch further down already guards against null here. The smallest fix is to turn the comparison around to "1".equals(...). A null process then falls into the else branch, which hides tv_gotos and view, the same as any value other than "1". That matches how the rest of the code treats a missing process, so I see no reason to add a separate null branch.

The detail-page pager is a second problem. On every bind the code calls addOnScrollListener on the RecyclerViewPager img_goods with a new anonymous listener, and nothing is ever removed. BaseQuickAdapter reuses view holders, so a recycled row collects listeners from every item it has ever shown. Each one captures its own detailPagesBannerBeans and writes tv_page_num. A stale listener can then overwrite the counter with the size of an earlier item's list. I'll keep the current listener in the view's tag under the key R.id.img_goods and remove the old one before adding the new one. Using the view's own id as the key works here. Calling clearOnScrollListeners would be simpler, but it would also drop any listener that RecyclerViewPager or other code registers for itself. Removing only the one we added is the narrower change.

The optional text fields follow a one-way pattern. They are set to GONE when empty, and nothing sets them back to VISIBLE. The existing comment already says so. A recycled row that once hid tv_goods_name, tv_goods_price, tv_goods_weight, tv_goods_spuprice or tv_goods_add keeps it hidden for a later item with a value. Each non-empty branch needs to set VISIBLE before setting the text, so that both branches fully decide the state of the view. I'll update the comment on the name field to describe the new behavior instead of the bug.

For tv_weights, only getMaxWeight() is checked. String concatenation turns a null minimum into the literal "null". I'll put an empty string in place of a null minimum, which gives "~50g". I'm leaving the existing rule alone that a missing maximum shows "不限" even if a minimum is set. Changing that is a product decision rather than a fix. An empty but non-null minimum already produces "~...g", so the null case now matches it.

Edge cases: when the goods detail block itself is hidden because getFromBuyer() or getSpuAttr() is null, the pager keeps its last listener attached. The view is invisible then, and the next bind that fills the block replaces the listener, so that is acceptable. The tag cast assumes nothing else stores a different kind of object under R.id.img_goods on that view. That is probably true, but it still needs a look.

Tests should cover several cases. First, binding an item whose buyer process is null should not throw and should hide tv_gotos. Second, binding one holder first with an empty field and then with a non-empty one should leave that field VISIBLE with the right text. Third, binding a holder twice and then scrolling should leave exactly one listener, which reports the second item's page count. Fourth, a null minimum weight with a maximum of 50 should render as "~50g".